The session config source and its manifest-backed implementation have method signatures built on unclear types such as le.a_2 and Od.f_2, and an import of Jd.C_2. I want the standard Kotlin duration, continuation and Unit types in their place, so callers and maintainers can tell what these methods take and return.

Today `ManifestSessionConfig.getSessionRestartTimeout` reads `firebase_sessions_sessions_restart_timeout` from the manifest metadata as whole seconds. It builds a value through `le.c_2.s(..., le.d_2.SECONDS)`, wraps it with `le.a_2.f`, and returns null when the key is absent. `fetchSettings` takes an `Od.f_2` and defers to `SessionConfigSource.DefaultImpls`, which returns `C_2.a`. These are clearly a duration, a coroutine continuation and Unit, so I retype them as `kotlin.time.Duration`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, and build the timeout with `DurationKt.toDuration` and `DurationUnit.SECONDS`.

I only swap types and leave the logic alone. That includes the unclear `.f` wrapper call on the duration, which I keep as it is rather than guess at. The interface has to change in the same step, including the default that now returns `Unit.INSTANCE`. Any other implementers of `SessionConfigSource` probably need the same signature change, and that still needs checking. A test should pin down three things: a present key of N yields a duration of N seconds, a missing key yields null, and the default `fetchSettings` returns Unit.